When an existing message in the notifications and announcements list is updated, the wrong row refreshes. The adapter shows header rows above the messages when the user is not logged in. An updated message should redraw its own row, not the row at its list position counted without headers.

Right now, when a message that is already in `messages` comes in again, I replace it at `messages.indexOf(msg)` and call `notifyItemChanged` with that same index. That index is a position in the data list, not in the adapter. The adapter probably puts header rows ahead of the messages whenever `isLoggedIn` is false: one header, or two when `showWelcomeHeader` is also true. In that state the notification lands on a header or on a neighbouring message, and the changed message never redraws.

I'll compute the header count once in the constructor, from the same flags that decide the headers: 0 if logged in, otherwise 2 with the welcome header or 1 without. I'll keep it as `headerCount` and use it as `baseIndex`. The update call then adds `baseIndex` to the list index. Keeping one offset field avoids repeating the header logic at each notify site. I still need to check that `getItemCount`, `getItemViewType`, insertions and removals use the same offset. They rely on these two fields being declared, so I need to confirm those exist.

The offset is fixed at construction. If `isLoggedIn` or `showWelcomeHeader` can change later, it goes stale. A test should update an existing message when not logged in, with and without the welcome header, and assert that the change is reported at the list index plus 2 or plus 1. When logged in, it should be reported at the unshifted index.